The ADDMenu class carries a handful of redundant casts that the compiler and IDE flag as warnings: casting the body manager to RelativeLayout just to call invalidate, casting an item type to long when returning it, casting itemdata to String when putting intent extras, and casting an application context to Context. There is also an import that exists only for one of these casts. This noise hides real warnings and makes the code harder to read. The class should compile without these warnings, and its runtime behaviour should not change.

Right now several spots in ADDMenu cast values to types they probably already have. In the dashboard background branch, when _isDashboarLayoutHasBackgroundImage is 1, the code casts getLytBodyManager() to RelativeLayout before calling invalidate(). invalidate() is a View method, so the cast adds nothing as long as the return type is a View or a subclass of View. That is likely, but I still need to confirm the declared return type. The adapter's getItemId casts _items[position]._itemType to long. If that field is an int or long, the widening conversion happens on its own. The Facebook and Twitter branches cast itemdata to String for putExtra, and the media branch casts getApplicationContext() to Context, which is already what that method returns.

The cause is simply leftover casts that the compiler now reports as unnecessary. I'm removing each one rather than suppressing the warnings, because a suppression annotation would keep the clutter and could hide a real problem later. Once the RelativeLayout cast is gone, nothing else in the file uses that import, so the import goes too.

The main risk is overload resolution. For the extras, putExtra has many overloads. Dropping the String cast is only neutral if itemdata is already declared as a String. If it were an Object or a CharSequence, removing the cast would either fail to compile or quietly pick a different overload, and the extra would change type for FeedActivity and TwitterActivity. The MediaIntent(context, itemdata) call nearby suggests itemdata is already a String, but I'll check its declaration. The same applies to getItemId: the field has to be numeric, not something that needs an explicit narrowing conversion. The compiler will reject any case where a cast was actually needed, except one where putExtra quietly picks a different overload, so a clean build is the main check.

I don't expect other files to need changes. For testing, I'd confirm that the build produces no redundant-cast warnings in this class. I'd also confirm that the PAGE_ID and HASH_TAGS extras are still read as strings by the receiving activities. Finally, I'd check that the dashboard splash background still redraws when _isDashboarLayoutHasBackgroundImage is 1, and that grid item ids still match each item's _itemType.